The utility functions under pnutsfunctions.utility, createTemporaryFile among them, still extend the Dorvilin base class and call themselves DORVILIN functions in their Javadoc. They should extend the PNUTS function base class and describe themselves as PNUTS functions, so the package is consistent with the Pnuts runtime it targets.

createTemporaryFile currently imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its Javadoc says it is a DORVILIN function that creates a temporary file in the system's default temporary-file directory. Yet the class already imports pnuts.lang.Context and pnuts.lang.PnutsException, and it sits in a package named pnutsfunctions. The Dorvilin naming is the odd one out. The fix is to switch the import and superclass to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the comment to say PNUTS. Nothing about how the temporary file is created changes.

The same swap applies across the sibling utilities: exec, computeSum, computeMinimum, createSPCGroup, deleteFile, copyFile, createTime and the rest. I'm doing them all together so no class is left on the old base. PnutsFunctionEx probably offers the same constructor and overridable methods as DorvilinFunctionEx, but I still need to confirm that. Otherwise the constructor and method bodies won't compile. A test should check that createTemporaryFile still returns a File that exists in the default temp directory.